Click tracing and the API client are referenced in many inconsistent ways across the UI code. Some listeners call an oddly named W9.a_2.q/r pair. Others use ClickTracker, ClickCallback or app.tracing.Tracer. The network client is imported as app.network.ApiClient in some places and as network.ApiClient in others. This makes it hard to see which tracing entry and exit calls belong together, and hard to know which client is meant. I want every listener and screen to use one tracing utility and one API client under the app's own package. Click behaviour and requests must stay the same.

In SubmitClickListener.onClick, W9.a_2.q(view) runs on entry and W9.a_2.r() runs before every exit. That covers the three validation returns (mandatory field, bad format, mismatched confirm email), the normal return after registerEmail is enqueued, and the catch block that rethrows. The request itself goes through app.network.ApiClient(null, 3). Both names are opaque or inconsistent. Elsewhere the same enter/exit pairing shows up as ClickTracker, ClickCallback or app.tracing.Tracer, and the client appears under both network.ApiClient and app.network.ApiClient. Nothing about the behaviour is wrong. The problem is that the same thing goes by several names.

I'm consolidating on widget.midalix.com.widget.utility.Tracer with onClickEnter/onClickExit, and on app.midalix.network.LPApiClient. In this file the job is a one-to-one swap. q becomes onClickEnter, and each r becomes onClickExit at every exit. The LPApiClient call keeps the same (null, 3) arguments and the same service.registerEmail(signRequest).enqueue call. I'll also update the comments that mention W9.a_2.q/r so the pairing rule reads correctly under the new names.

I'm tempted to turn the repeated exits into try/finally, as in handleReportClick and onBackClick. I'm not doing that here. The explicit calls before each return plus the catch-and-rethrow already give exactly one exit per path, and changing the control flow goes beyond a rename. The edge case to watch is missing an exit: all four returns and the catch path must call onClickExit exactly once. The catch must not also run after the normal exit, which it can't, since the exit sits at the end of the try. I should also check that Tracer.onClickEnter takes a View and that LPApiClient has a (String, int) constructor that exposes a service with registerEmail. Callers elsewhere also use the refresh-tracing methods such as exitRefresh, so Tracer probably has to provide those too.

The same rename has to be applied in the other listeners, adapters, activities and the Kotlin renderer. I'll search for any leftover W9.a_2, ClickTracker, ClickCallback, app.tracing.Tracer or old ApiClient imports. A test should click submit with an empty field, a badly formatted email, mismatched emails and valid input, and a case where building the request throws. Each path should record exactly one onClickEnter and one onClickExit. Only the valid path should enqueue registerEmail.